The legend adapter reads level colours from the `niveau_colors` array each time a row is bound, but it never releases that TypedArray. Scrolling through the legend leaks those resources. The adapter should release them after reading a colour while showing the same backgrounds as today.

When `LegendeAdapter` binds a row whose `LegendeBean` has a non-null `getNiveau()`, it calls `obtainTypedArray(R.array.niveau_colors)`. It then takes the drawable at the level's ordinal and passes it straight to `setBackground`, so the TypedArray is never recycled. Android expects every obtained TypedArray to be recycled. Skipping this wastes pooled resources on every bind and probably triggers lint or strict-mode warnings. I keep the array in a local variable, read the drawable, set the background, and call `recycle()` afterwards. The null-level branch already clears the background and needs nothing new.

One alternative is to cache the colours once per adapter. It saves repeated lookups, but it is a bigger change than the leak needs. `DepartementListAdapter` has the same `obtainTypedArray` leak, and I fix it the same way. A test should check that the rendered backgrounds stay the same for each level and for a null level.